The step definitions in app.di.steps build Koin qualifiers through the app's own app.util2.QualifierFactory.named helper rather than Koin's named qualifier. This adds an app utility dependency to plain DI wiring. The definitions should use Koin's standard named qualifier directly, and every lookup should keep resolving exactly the same named bindings.

In this file, the lookup for the step source list gets the KClass for List and a qualifier from QualifierFactory.named("create event step source list key"). It passes both to single.get and hands the unchecked List to CreateEventUseCaseImpl along with the submitter and screen resolver. A KClass for List carries no element type, so only the qualifier distinguishes this binding. The qualifier must therefore match what the registration uses, character for character. I am switching to Koin's QualifierKt.named, the Java-facing form of the top-level named function, and changing only the import and the factory call. The string literal and the single.get call stay as they are. This is safe only if QualifierFactory.named produces a qualifier equal to Koin's StringQualifier for the same text. I still need to check that helper and the registration side before assuming they match.

The same substitution goes into every sibling definition that calls QualifierFactory. That covers "step team", "step general", the list key, the loop in AllStepsDefinition, and "userScope". Once nothing else uses QualifierFactory, it can probably go. I'll add a test that starts the module and resolves CreateEventUseCaseImpl and the other named-dependent objects. It should prove every qualified lookup still finds its binding.